In the search result list adapter, a local variable in the FBK badge width calculation has a meaningless name. A reader cannot tell that it holds the 10 dp padding added on each side of the badge. It should be renamed so the calculation reads clearly. Behavior must stay exactly the same.

In the adapter's bind path, the FBK badge width is computed from several values. They are the measured widths of the left text, "newFbkTextShow", and the right text, "fbkLocationTextShowForList", plus twice a value from DensityUtil.dip2px(baseT, 10). That padding value sits in a local called akit. The name is unclear and says nothing about its role. The comment above it already says the badge gets 10 dp of padding on each side, so I'll rename the local to badgePadding to match the comment. The totalWidth expression then reads as text widths plus padding times two. A related dialog class is getting the same kind of cleanup, replacing num_2_4 and isBigDensity with names that say what they hold.

This is a rename only. The arithmetic, the dip2px call and the showView logic stay unchanged, and the variable is method-local, so nothing outside the method needs to change. The only check is that the method has no other references to akit. A test would simply confirm that the computed totalWidth is the same as before.